Running "motd reload" from the server console only prints the not-for-console line, so an operator must join the game to reload the MOTD. The console should be able to reload; every other motd use from the console should keep its current behaviour.

Today the motd branch in onCommand is gated on sender being a Player. Anything from the console falls through to a line on standard output, and the command still counts as handled. `player` is null for console senders. The comment claims those branches never touch it, and the gate is what keeps that true. I'll widen the gate by one case only: a console sender whose args are exactly one element equal to "reload", compared ignoring case. The help screen at zero args and every other subcommand stay player-only, because they call player.sendMessage directly. A console "motd reload extra" still gets the standard-output line.

The reload branch itself still needs a look. If it reports success through `player` rather than `sender`, it would hit a null player from the console, so its feedback must go through `sender`. I'll also update the comment above the branch. A test through the console harness should check that "motd reload" no longer prints the fallback line and that the reloaded MOTD takes effect. It should also confirm that plain "motd" from the console still prints the fallback line.